Our pointer-input handlers declare their continuation parameter with the unclear type ub.c_2, and they compare results against vb.a_2.COROUTINE_SUSPENDED. This does not match how the handler interface is declared, and it is hard to read. Every handler's invoke should use the standard Kotlin coroutine types, with suspension behaviour exactly as it is today.

The drag handler's invoke passes a new s.e0_2 built from the tap, hover, drag and dragging state to q0.d_2.f, along with the continuation. If the result is not the suspension marker, it becomes pb.o_2.a. The method then returns the marker or pb.o_2.a. The problem is only in the signature and the constant. The parameter is typed ub.c_2 and the marker is read from vb.a_2, where the interface and callers probably expect kotlin.coroutines.Continuation and CoroutineSingletons. A signature that does not line up with the interface may no longer count as the override.

I will switch the parameter to kotlin.coroutines.Continuation and compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I will leave the rest as it is, including the odd double check. Rewriting it as one return would be cleaner, but it is not the point here. The same edit is needed in every handler that implements PointerInputEventHandler, such as the tap, press, scroll and guide handlers. Those that hold the marker in a local variable also need the variable's type changed. A test should check that a suspending call returns the marker unchanged and that a completed call returns pb.o_2.a.